In the check-in landing screen, the two click handlers call the wrong fragment methods. The primary tap should refresh the check-in, and the other tap should go through the fragment's up-navigation path. The non-null guard on the fragment should use the standard Kotlin runtime check, as the other click listeners now do.

Today `CheckInLandingClickListener` switches on `i`. In case 0 it guards the fragment with `uf.h_2.g("this$0", ...)` and then calls `onPrimaryActionClicked()`. In the default case it upcasts to `BaseFragment`, runs the same guard and calls `navigateBack()`. The helper name is unclear, so I am replacing it with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, which takes the value first and the name second. The sibling listeners for trip details and flight search get the same swap, so I keep that argument order exactly. The targets change to `refreshCheckIn()` and `canNavigateUp()`. The latter probably returns a value, and it gets discarded here, which I still need to confirm is acceptable. I leave the jacoco probe writes and their indices untouched.

I also need the `kotlin.jvm.internal.Intrinsics` import. `CheckInLandingFragment` must expose `refreshCheckIn`, and `BaseFragment` must expose `canNavigateUp`, with suitable visibility. Both still need a look. A test should check that a case-0 click invokes `refreshCheckIn` once and that any other index invokes `canNavigateUp`.